In the FangXun detail image adapter, the list of image URLs built from `preventionImg` is held in a variable named just `s`. That makes the bind logic harder to read and review. The variable should say what it holds, and behaviour must stay exactly as it is.

Today the bind code in `FangXunDetailImageAdapter` reads `preventionImg`, falling back to an empty string. If it is not blank, it splits it on commas and copies each piece into an `arrayListOf<String>()` named `s`. That list goes to a new `FangXunDetailImage2Adapter`. Its size picks a 1-column grid when there is exactly one image and 3 columns otherwise. The one-letter name hides that this is the list of image URLs. The same kind of rename from terse lambda and local names to descriptive ones is going on in the LianXun activities and presenters, so this fits a wider readability pass.

I rename `s` to `imageUrls` in every place it appears: the declaration, the `add` call, the adapter constructor and the size check. I leave alone the split logic, the blank check, the field assignment to `adapter` and the grid column choice. There is no new behaviour to test. It is enough to confirm the code compiles.